The adapters and dialog listeners refer to Kotlin runtime types only through cryptic names such as p.m_2, p.s.b.l_2 and p.s.c.i. This makes callback types and null checks hard to read and maintain. They should use the standard Kotlin runtime classes with unchanged behaviour.

GeozoneGroupAdapter stores its tap callback as an l_2<LatLng, m_2> and rejects a null callback by calling i.a("callback") and then throwing. The names are unclear, but in use they act as a one-argument function type, the unit result, and a null-parameter check helper. I want to switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. These are the types callers written against the Kotlin runtime would expect, so the constructor signature reads sensibly. Other signatures, such as GeozoneAdapter, GarronexHistoryAdapter and the alert listeners that extend j and return m_2.a, need the same swap so callers can pass one lambda type to all of them.

The null-check order and the throw after the check stay as they are. The groups list is still passed to super without a check. The unchecked cast of the callback to Function1<LatLng, Unit> matches the old cast. A test should show that a null callback still raises, and that a tap passes the field's LatLng to the callback.